Several Robolectric tests each carry their own hand-written walk over a view tree to find a grid, a wheel or a "确定" button. These copies differ in small ways: one stops at a match, one only looks at direct children, one returns null. I want one shared way for tests to find views in a window, so every test searches the same way and fails clearly when a view is missing.

In this picker helper, the private `find` walks the tree depth-first from the content root. It returns the first view of the given type, and when a text prefix is given, only one whose text starts with it; if nothing matches it returns null. PhoneTabTest has its own `collect`, which does not descend into a view that already matched. SmsTabTest loops only over the direct children of `rv_topbar` and casts each one to TextView. I'd rather have a single helper in the `support` package that returns every view of a type in pre-order, root included, always descending, plus a small `tap` for the common "press the 确定 text" case. A more general find-with-predicate API would work too, but a list plus a stream filter keeps each call site readable without a new abstraction.

Here the grid becomes `Views.all(root, GridView.class).get(0)`. The confirm button becomes a filter on the TextView list for text starting with "确定(", then `findFirst().get()`. Both keep the same first-in-pre-order result the old `find` gave. A missing view now throws right away instead of surfacing later as a NullPointerException. The `ViewGroup` import goes away here and in the other tests. In PhoneTabTest, always descending should still give exactly 6 NumberPickers, since a picker's inner views are probably not pickers themselves. The existing assertions on wheel count, the saved `dingshi_time` and `isFinishing` should keep pinning the behaviour down.